The model classes name their lazily built service fields with a dollar sign, as in apiService$delegate, and BalanceModel's property array is named $$delegatedProperties. These names are awkward to read, search for and reference. They should follow plain Java camelCase, and request behaviour must not change.

In LevelRecordModel, the ChatApi is held in a public Lazy field named apiService$delegate and built from ServiceProvider.INSTANCE on first use. loadLevelRecords reads it through getValue(). It then passes a LevelRecordRequest, with a null cursor left as null and any other cursor widened to Long, along with the current user id. Nothing is wrong with how this works. The only problem is the name. I'm renaming the field to apiServiceDelegate and updating its one read. The lazy initializer and the request building stay exactly as they are.

Because the field is public, anything outside the class that touches it by name would break. So I'm doing the same rename in every sibling model: UserDetailModel, RedeemResultModel, LevelAvatarModel, DailyCheckModel, LevelInfoModel, CurrencyDetailModel (api$delegate becomes apiDelegate) and BalanceModel (cacheDaoDelegate and delegatedProperties). Then a project-wide search for the old names, including any reflective string lookups, should come up empty. A test should pin down that loadLevelRecords still sends a null cursor as null and still sends the current user id.